The app's string emptiness check is called isEmpty2. The name says nothing about what counts as empty, or how it differs from any other check. Callers, including the home video adapter's cover-image guard, should use a clearly named check, so readers can tell what skips image loading.

In the video adapter, the cover image loads only when CommonUtils.isEmpty2(bean.getPicUrl()) is false. The URL is the fixed image host plus picUrl, drawn with rounded corners. The name isEmpty2 gives no hint of its contract. The same call guards URLs, codes, city names and file paths in many other classes, so renaming it in one place would leave two names for one idea. I am switching every caller, including the test's await condition, to a single descriptively named helper in CommonUtils rather than adding a wrapper beside the old one.

I still need to look at whether the new helper treats whitespace-only strings exactly as isEmpty2 does. If it is stricter, a padded picUrl would stop loading here. A test should pin three cases: a null picUrl and an empty one both skip loading, and a non-empty picUrl loads the prefixed address.